The home screen's settings button shows the current profile's name. The CurrentProfileViewModel is moving the profile name from LiveData to a Kotlin StateFlow, but the button's binding still treats profileName as LiveData. Once the property changes type, that binding no longer matches the view model. It may fail to build, or it may stop updating the label when the name changes. The settings button should keep showing the current profile name and follow changes to it, and the profile view model should be free to expose the name as a StateFlow.

HomeSettingsButtonBindingImpl tracks two observables from CurrentProfileViewModel: profileName in local field 0 and visible in local field 1. Both are typed as LiveData today. In executeBindings the code reads currentProfileViewModel's profileName into a local variable and registers it with updateLiveDataRegistration(0, …). The call is made even when the value is null, so that a replaced view model stops being observed. The onFieldChange dispatcher and the onChangeCurrentProfileViewModelProfileName handler both cast and declare the parameter as LiveData<IText>. Now that profileName is becoming a StateFlow<IText>, those casts and the registration call no longer fit. The LiveData registration cannot observe a StateFlow.

The smallest fix is to switch field 0 to StateFlow throughout. The case-0 cast, the handler's parameter type and the local variable's type all change. The registration changes from updateLiveDataRegistration to androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration(this, 0, …), which is the data binding library's StateFlow counterpart. I keep the same local field id and dirty-bit handling, so the rest of the rebinding logic doesn't move. I also keep calling registration with null, to preserve the existing unregister-on-replace behavior. An alternative would be to wrap the flow back into LiveData inside the view model, but that would leave the view model half-migrated. Field 1, visible, stays LiveData<Boolean> and keeps using updateLiveDataRegistration.

Flow collection needs a lifecycle owner on the binding, so I should probably check that whoever inflates this binding sets one. Otherwise the StateFlow may not be collected. Other consumers of profileName probably need the same treatment. A test should bind the button, emit a new profile name on the StateFlow and check that the label updates. It should also swap in a new view model, or null, and check that emissions from the old flow no longer touch the view. Visibility changes should still work as before.